Several names in the product category fragment do not match what they hold. The `ImageLoader` field is called `dataHelper`. The listener that handles the category response is called `goodsResponseListener`. The method that requests the category list is called `requestHomeData`. These names suggest the code deals with goods or home-page data when it actually loads images and fetches categories. I want the names to say what each thing does, so the fragment is easier to read and less likely to be misused later. There should be no change in behaviour.

Today the fragment stores `ImageLoader.getInstance()` in a field named `dataHelper`. It declares `goodsResponseListener` as a `CategoryResponseListener`. In `onCreate` it calls `requestHomeData()`. When the network is available, that method posts to `AppConfig.CATEGORY_URL` with the platform parameter and that listener. Otherwise it shows the network error toast. There is also a separate goods flow: `requestGoodsPage` with `firstPageListener` and `nextPageListener`, plus the `goodsList` and `goodsAdapter` fields. A listener prefixed "goods" that actually handles categories is easy to confuse with that flow. A method named after home data that fetches categories is just as misleading.

I'll rename the three things to `imageLoader`, `categoryResponseListener` and `requestCategories`. Each new name matches its type or the URL it hits. I'm not wrapping or restructuring anything. The request parameters, the network check and the error path all stay exactly as they are. All three identifiers are private or package-private members of this fragment. The method and the image loader field are private. The listener field is private too. So the rename probably stays inside this file. Still, I need to check that no other class reaches `dataHelper` or `goodsResponseListener` through reflection or a same-package helper, and that the listener classes don't refer back to these names.

Since nothing else changes, a test only needs to confirm that the fragment still sends one category request to `CATEGORY_URL` with the `platform` parameter, routed to the category response handler. It should also confirm that with no network the toast appears and no request is queued.